Several screens and business classes read the company settings by calling an unclearly named generic lookup, `kotlin.collections.a.g(POSApplication.lookupWrapper, 0)`, and casting the result to `SharedCompanyBaseModel` every time. The discount selection presenter does this four times. The pattern is hard to read and easy to get wrong, and it ties each caller to that odd call. I want one clearly named, typed way to get the company model from the lookup wrapper, used everywhere. Behaviour must not change, and the extra casts and imports should go.

Today `SelectDiscountPresenter` reads company settings in two places. In `onAttachView` it resets `selectedCommissionByType` from the company salon's commission type. It then passes the owner and employee commission percents to `setDiscountButtonPct`. In `onSelectDiscountClick` it reads the employee percent again at click time. Each of these goes through `((SharedCompanyBaseModel) a.g(POSApplication.lookupWrapper, 0))`, with `a` imported from `kotlin.collections`. The name says nothing about what comes back, so every caller needs the cast. The same expression is repeated across `TicketBl`, `AppointmentInfoPresenter`, `CheckInTicketDto`, `UnAssignApptAdapter`, `QueuePresenter` and probably more files.

I could tidy just this presenter by reading the company model once into a local or field. That would fix one file and leave the unclear call everywhere else. The other files make clear the real need is a shared accessor. So I'll add `LookupShortcuts.getCompany(lookupWrapper, index)` under `bl.lookup`. It returns the company model typed as `SharedCompanyBaseModel`, and I'll replace each call site with it. That lets me drop the `SharedCompanyBaseModel` and `kotlin.collections.a` imports here. I'll keep the index argument and the `POSApplication.lookupWrapper` source exactly as they are, so each call still returns the same element it did before.

I'm deliberately not caching the company model in this presenter. The comment on `onSelectDiscountClick` says the employee percent is read at click time, not at attach. Caching would change which value wins if settings change between attach and click. The attach path also reads the lookup three times, and I'll keep that as it is. Nothing about an empty or missing entry at index 0 should change either. I still need to look at how `a.g` behaves there so the helper matches it rather than quietly adding a null check or a different exception. In `CheckInTicketDto` the existing cast around the call can stay for now; it is harmless once the helper is typed. Every other file still using the old expression has to be moved too, so the pattern doesn't survive in some places.

A test should attach the presenter with a known company model at index 0 and check three things. `view.initialize` should receive that model's commission type. `setDiscountButtonPct` should receive its owner and employee percents in that order. `onSelectDiscountClick` should pass `!isForItem` as the check flag along with the employee percent current at click time. Changing the employee percent between attach and click should show the new value reaching `ticketPresenter.onSelectDiscount`.